The login/join screen calls lifecycle-style hooks on the shared customer manager (page create, page init, page close, login success, save login info, fetch site info) that no longer match what the manager in the SDK library offers, so the screen no longer compiles. It should call the manager's own operations directly: refresh the constants and banner, save the login response and refresh the customer's info, clear pending work on close, and refresh site info. This keeps login and third-party login working.

Today `LoginOrJoinActivity` talks to `CustomManager` through screen-named hooks: `onLoginPageCreate` in `onCreate`, `onLoginPageInit` in `initView`, `onLoginPageClose` on the close button, `saveLoginInfo` plus `onLoginSuccess` after a bound third-party login, and `fetchSiteInfo` in `loadConfig`. The manager now lives as an object in the SDK library next to the cache keys. It exposes plain operations such as `refreshConstant`, `refreshBanner`, `resetDisposables`, `saveLogin`, `refreshCustomInfo` and `refreshSiteInfo`, alongside LiveData like `constantLive` and a `CompositeDisposable`. The old names no longer resolve, so this screen has to move to the new surface.

I want each call to keep its spot and order. Constants are refreshed in `onCreate` before `initOpenInstall`. The banner refresh stays in `initView` right after `loadConfig`. Closing still clears the manager's subscriptions before `finish()`. In the bind-flag branch the response is saved before the customer info refresh, so the refresh probably sees the new session. The first success path only saves the login and opens the third-party success fragment when `getLocalType()` is nonzero. I keep it that way and add no refresh there. The `refreshSiteInfo` callback still passes a possibly null result, and only a non-null one goes to `Constant.saveSiteInfo`. I don't add screen-specific wrappers back into the manager, because the other callers (`SetPwdFragment`, `JoinCompleteFragment`, `JoinFastFragment`) are moving to the same operation names.

Other screens that used the old hooks still need a look. A test should check three things. A successful login stores the login before any customer refresh. Closing the page clears pending disposables. The site-info callback copes with a null response.